Our Realm queries and writes are spelled with short, unclear method names (`r`, `k`, `c0`, `h`, `i`, and a free-standing clear helper), so nobody can tell what the registration and sign-out flows do. I want them written with the standard Realm API names, with no change in behaviour.

In the registration flow I clear Realm, sync, then pick the `GroupDataRM` row with the lowest `groupId` as the UI-chosen group, falling back to `topLevelGroupId`. The comment already warns that clearing must come before sync, so that order stays. The query is written as `r("groupId").k()`. Other files use `k()` where `findFirst()` belongs and already call `sort("position")` by name, so I read `r` as `sort` and `k` as `findFirst`. When there are no groups, `findFirst()` returns null and the fallback to `topLevelGroupId` still applies. The sign-out cleanup calls `clearAndCommit(realm)` after wiping prefs and `AppDatabase`. I switch both places to `realm.clearAndCommit()`.

That call needs a `Realm` extension. I still have to check it exists or add it, and drop the free function only once nothing else uses it. The same renaming has to happen across the other files that use these names (alert manager, alert dialog fragment, home view model, the group JSON callable), or they won't compile against the real API. A test should check two things. After registering with several groups, the chosen group is the one with the smallest `groupId`, and with no groups it is `topLevelGroupId`. Sign-out should leave Realm empty.